Registering with an invite currently trims leading and trailing spaces from the password before sending it. A user whose chosen password begins or ends with a space ends up with a different password than the one they typed, so later sign-in may fail. The password should be sent exactly as entered.

RegisterWithInviteAction sets isLoading and clears error. It then calls viewModel.repo.registerEmail with phone.trim() as the email, password.trim(), the code untrimmed, inviteCode?.trim(), and referrer?.trim().orEmpty() as the nickname. Trimming the password quietly changes what the user chose. If sign-in sends the password untrimmed, the two values differ whenever the password has edge whitespace. I should check the login path to confirm.

The fix is to pass password as entered, the same way the verification code is already sent. I'm leaving the trimming of phone, invite code and referrer alone, because edge whitespace in those is likely a typing accident. The nearby comment already says which fields are trimmed and which are not, so I should make sure it still reads correctly once the password is no longer trimmed.

A test should register with a password like " secret " and assert that registerEmail receives it with the spaces intact. The same test should check that phone, invite code and referrer are still trimmed, and that a null inviteCode still passes through as null.